The quotation filter interface's method names do not match what the methods do. showError receives a search term, showStatus and showTitle set the period dates, clearFilter runs when the apply button is pressed, and setActiveFilter opens a date picker. Anyone reading the presenter or fragment is misled. The methods should be named after what they actually do.

QuotationFilterPresenterImpl implements QuotationFilterView, and the fragment drives it through these methods. The names look like they were written for a view that displays things, but each one is really a user-input handler. showSearchText stores the period type. showFilter seeds the event and replays the display item. setActiveFilter takes the isMin flag and opens the from or to date picker. showStatus and showTitle set the period bounds. showError takes the search text. clearFilter is called from onClearClick, which is wired to applyButton. showSelection toggles an activity option.

I'll rename each method to match its behaviour and keep every signature and body the same. Adding correctly named methods next to the old ones would leave two entry points for one action. The boolean on pickDate is the least obvious parameter, so its Javadoc should say that true means the "from" date. Three places have to follow the interface: the presenter's overrides, its internal replay calls inside setFilter, and every fragment call site. Other implementers or mocks of the interface still need a look, and so does the fragment comment that names showStatus and showTitle. Tests should confirm that each fragment callback still reaches the same presenter behaviour, for example that pickDate(true) opens the "from" picker.